The pack screens are still typed against OrderViewModel, while the acquisition flow's view model is OrderAcquisitionViewModel and sibling fragments already cast to it. The shared pack base should use the acquisition view model directly. Every pack screen hosted by the activity must keep sharing one instance and its selection state, and the screens should compile against the current view model API.

BasePacksFragment extends BaseFragment<OrderViewModel>. Its createViewModel assigns the lateinit packsRouter from ServiceLocator.createNavigationPresenter, casting the host to AppCompatActivity. It then returns the OrderViewModel from ViewModelProvider(requireActivity()). Subclasses such as GridPacksFragment and AlPacksFragment cast viewModel to OrderAcquisitionViewModel before calling fetchSi and setting selectedTariff. BroadcasterBundleSelectFragment is moving to fetchBbpPacks, fetchCurrentSi and the BBResponse fields. All of that needs the base to be typed with the acquisition view model.

I'll change the generic parameter, the return type, the import and the ViewModelProvider class key to OrderAcquisitionViewModel. I'm not adding an adapter layer or keeping both types. Scoping stays with the activity, so siblings still share one instance. The class key decides which instance the provider returns, so any pack fragment still asking for the old class would silently get a separate instance. The other BasePacksFragment variant needs the same change, and OrderActivity and anything else that requests the old class still need a look. The base's doc comment still says OrderViewModel and should probably be updated too. A test should check that two pack fragments in one activity get the same OrderAcquisitionViewModel instance and that packsRouter is set before any subclass reads it.